The singleton component's member-injection methods for IdentityDialogFragment and ZappInfoDialogFragment write the fragment fields directly. This ties the component to those fields being reachable from its own package, so the fragments cannot keep them package-private or otherwise restricted. Injection should go through each fragment's own members-injection path instead, with the same values supplied.

Right now injectIdentityDialogFragment assigns creditRepo and analytics straight onto the instance. injectZappInfoDialogFragment does the same for zappDialogManager and analytics. That only compiles while those fields stay visible to the component class. The fragments live in com.selmeria.zapp.identity and com.selmeria.zapp.info, so any change to field visibility breaks the component. The per-fragment MembersInjector classes already sit in the fragments' own packages, and they are the natural place to do the assignment. I'll route each field through the matching static inject method there. The values don't change: the CreditRepository and Analytics still come from the api and analytics component providers, and ZappDialogManager is still a fresh instance.

The javax-provider overload of IdentityDialogFragment_MembersInjector.create is also being tidied. Its parameter types lose the wildcard bounds, and its doc now names Providers.asDaggerProvider, which is what the body already calls. ZappInfoDialogFragment_MembersInjector probably needs static injectZappDialogManager and injectAnalytics methods, and that still needs a check. A test should confirm that both fragments still receive non-null, correctly sourced dependencies after injection.